Across the activities, the field that holds the loading dialog carries an arbitrary numeric suffix that differs per class: loadingDialog5 in ChangePhone, loadingDialog44 in UserProfileOffice, loadingDialog32 in Reports, and so on. The numbers mean nothing, make the classes look unrelated when they follow the same pattern, and make searching for the loading-dialog handling awkward. Every such field should use one plain, consistent name so the shared lazily-created, reused loading-dialog pattern is easy to recognise. Behaviour must stay exactly the same: same dialog creation, showing and dismissal on every request path.

In ChangePhone the DialogLoading field is named loadingDialog5. It is created lazily in two places, the static sendCode helper that runs after the captcha completes and the submit branch of onClick. Both then call showLoading, and both HttpFail and HttpSucceed dismiss it. Nothing about the suffix ties it to anything. Each activity seems to have been given its own number, so the same idiom looks different in every class.

The fix is a rename to loadingDialog, done consistently in this class and in the others that follow the same pattern. That covers UserProfileOffice, Reports, JoinSucceed, ChatUserDetailsSet, ChatUserDetailsContact, ChooseOfficeDetails, and probably more. One could pull the lazy create-and-show into a shared helper on BaseActivity, since the code repeats it everywhere. That widens the change beyond naming, though, and the callbacks reach the field in different ways: sendCode and searchAgent are static and go through the instance parameter. A plain rename keeps the risk near zero. Keeping the field package-private in ChangePhone does not matter for sendCode, because the static sendCode is in the same class and could read phone.loadingDialog even if it were private. Where it is private, as in UserProfileOffice and ChooseOfficeDetails, it stays private.

Edge cases are mainly about completeness. Every reference in an anonymous HttpListener and in static helpers must change, or the build fails. Nothing should be missed that reaches the field by reflection or from another class. That still needs a look, though a field name like this is unlikely to be used that way. Also check that no subclass or BaseActivity already declares a loadingDialog that would now be hidden. No behaviour changes, so a test only needs to confirm that the loading dialog still shows on submit and on sending the code, and that it is dismissed on both success and failure.